In the web view's file chooser, cancelling the picker or camera still sends the camera capture URI back to the page, as if a photo had been taken. Also, when a picked content URI cannot be turned into a file path, the legacy callback path fails. Cancel should report no file, and a picked URI should always reach the page.

In the pre-Lollipop branch, when `mUploadMessage` is set and `result` is non-null, I build the URI with `Uri.fromFile(File(path))` straight from `getPath(applicationContext, result)`. When `getPath` returns null, which probably happens for some content providers, `File(null)` fails. The simplest fallback is to pass the original `result` URI, which the web view can still read. When `result` is null I always send `imageUri`, so a cancelled camera or chooser returns the camera target URI. That file may not exist, and the page treats it as a real selection.

The same problem shows up in the above-L path's else branch, which unconditionally builds `arrayOf(imageUri)`. In both places I gate `imageUri` on `resultCode == Activity.RESULT_OK` and deliver null otherwise. That still invokes the callback, which the web view needs so later file inputs keep working. A test should cover three cases: a cancel on either API path delivers null, a successful camera capture delivers `imageUri`, and a picked URI with no resolvable path is delivered unchanged.